Paging through friend search results misbehaves. If a next page fails to load, for example with no network, the spinner keeps spinning and that page is skipped on the next pull. A new search also carries over the page position of the previous query. A query with no matches leaves the old results on screen. Each search should start afresh from its first page. A failed page should load on a later pull, and an empty search should clear the list.

In SearchFriendsActivity, tapping rl_ensure already swaps in a new empty list, but pageNum keeps whatever value earlier pulls advanced it to. A new query therefore asks for a later page instead of page 1. The onFailure callback only toasts "解析错误", so listView never gets onRefreshComplete and stays refreshing. The pull has probably already incremented pageNum, so the next pull jumps past the page that failed. When the total count is zero, the code shows the "没有符合条件的好友" hint but never redraws, so the previous query's rows stay visible. I will reset pageNum to 1 beside the new list. On failure I will step pageNum back, but never below 1, and stop the spinner. In the zero-count branch I will call refresh() so the emptied list is shown. I prefer stepping back on failure over advancing pageNum only on success, because the pull handler probably increments it already and this keeps the change local.

The test registers eleven more users named 房友. It points the proxy port at 1 while pulling twice to force a failure. Then it checks the toast and that the list is no longer refreshing. After two more pulls it expects 11 rows in the wrapped adapter. It also searches 李 to find 李女士, then searches a nonexistent name and checks that 李女士 is gone.